The constructor of CatalogUiScreenTimeTracker names its position-index parameter `uIBlockPositionIndex`, an awkward name that doesn't match the field it fills. Readers of the catalog analytics code should see a clear parameter name, consistent with the rest of the package, without any change in behaviour.

Right now the constructor takes a RecyclerView and a UIBlockPositionIndex called `uIBlockPositionIndex`. It passes the RecyclerView and a new CatalogUiTimeListener to the UiViewedTimeChecker superclass and stores the index in the `positionIndex` field. The parameter name is just the type name with odd casing. The surrounding analytics classes have the same problem, with names like `uIBlock`, `lVar`, `str` and `i`, so I'm renaming across them. Here the natural choice is `positionIndex`, which matches the field, so the assignment reads `this.positionIndex = positionIndex`.

This is a rename of a local parameter only. The constructor signature's types, the super call and the field stay the same, and Java callers pass arguments by position, so no call site needs to change. Nothing here needs a new test. Existing tracking tests, if there are any, should still pass unchanged, and a compile is the main check.